The block that fills the five forecast day labels in the Coming activity is needlessly wordy: each day's text goes into a one-use temporary variable before reaching its TextView. Tidy it into direct calls so it reads like the neighbouring wind and icon assignments, without changing what users see.

Right now each of getDays1 through getDays5 on dataFive is cut with substring(5), stored in a local days1 to days5, and then passed to tv537, tv547, tv557, tv567 and tv577. Nothing else reads those locals, so they only add lines. The wind labels right below already pass dataFive getters straight into setText. I'll make the day labels do the same and pass each substring result directly, so the block is uniform and shorter.

Behaviour stays the same. Each value still loses its first five characters. A string shorter than five characters still throws StringIndexOutOfBoundsException, as the existing comment says. I'm leaving that comment as it is and not adding any length guard, because this is a tidy-up only. No other code refers to the locals, so nothing else needs changing. A test would check that each of the five labels still shows the day string with its first five characters dropped.